The Jaltara fragment tests start the signed-in portal without telling it which fake portal instance the test uses. Only the seeding lambda receives `portal`. Starting the session should be tied explicitly to the same portal the test seeds and checks, so each test runs against its own backend and the tests stay predictable.

At the moment each test calls `SignedInPortal.start { JaltaraVisit.seed(it, portal) }`. The test's `portal` reaches only the seeding lambda, never `start` itself. So whatever `start` signs into probably comes from some shared or default source rather than the instance the test owns. I'm changing `start` to take the portal as an argument. That way the sign-in and the seeded visit are sure to hit the same backend. The other option, having `start` look up a global, would keep that hidden coupling in place.

Every caller has to be updated to match. That covers the two tests here in `AlroTecErrorProductsFragmentTest`, plus those in `SummaryJaltaraReportFragmentTest` and `JaltaraReportFragmentTest`. I also still need to look for any other callers of `start`. The seeding lambda stays as it is, and the later steps (`openSummaryReport`, `tapWidget`, `idleUntil`) stay the same. The existing assertions then cover the behaviour: the summary and metrics fragments should fill from the seeded portal's data. Any other tests that call `start` should be checked too.